Across the app's screens, navigation handlers build a named Intent local only to pass it straight to startActivity. These throwaway variables (fi, fif, hd, home and so on) add clutter and noise. The wanted outcome is tidier, uniform launch code with identical navigation behaviour.

In BaseFwdAddOptions, the pp500pp and pp550pp cases each assign a new Intent to a local (fi, fif) and then call startActivity with it. After that comes overridePendingTransition with slide_in_left and slide_out_right, then break. The locals are never used again, and the same pattern repeats in AwdFrontPpSelect, BaseRwdAddEngnie, the tire-select screens and the home/up handlers. I will inline the constructor into the startActivity call. I considered a shared helper that launches and applies the slide transition, but some call sites apply no transition and others call finish, so simple inlining keeps each case's behaviour obvious.

Order matters. overridePendingTransition must still come straight after startActivity, and these two cases must still not call finish, so Back returns here. No behaviour changes. A check only needs to confirm that each button still opens the same target class with the same animation.